When a custom or downloaded theme is applied, the keyboard does not look like the DIY editor's preview. If the background picked in the editor is a GIF, the keyboard shows it as a still image or not at all, instead of playing it behind the keys. The theme's own menu, emoji and voice icons never appear in the keyboard's top toolbar, and the icon colour chosen for the theme is ignored there. The keyboard should play a GIF background behind the keys and show the theme's toolbar icons in the theme's icon colour, as the preview does.

When the theme is not "Default", the keyboard reads "image_keyboard" and "color_keyboard" from prefs. It builds a Drawable with Drawable.createFromPath, falls back to a ColorDrawable when the image is missing, and sets the result on keyboardContainer. createFromPath cannot animate a GIF: at best it yields one frame. Nothing in this block reads the theme's icons or icon colour either. The toolbar's imgLanguage, imgEmoji and imgVoice keep their stock drawables even though the theme carries "ic_menu", "ic_emoji" and "ic_voice" paths and an "icon_color".

For GIFs I skip the container background and let Glide load the file into an ImageView, keyboardGif, in the input view layout behind the keys. Glide already decodes and runs GIFs in the editor preview, so it is the natural tool. A GIF path therefore leaves background null, and the colour fallback still applies beneath it. Recognising a GIF by the ".gif" suffix only works if the editor's Done handler saves the GIF into app files under that extension, so that handler has to change too. It should copy the preview's GifDrawable buffer to a file ending in ".gif" instead of keeping the server link. The layout also needs the keyboardGif view, which still needs a look. For the icons I loop over the three pref keys and the three toolbar ids. I load each non-empty path with Glide and apply icon_color with a SRC_IN colour filter when it is non-zero. Zero means no colour, so the stock tint stays.

Tests should check two things. First, after choosing a GIF in the editor and pressing Done, the saved path is a real file and the keyboard's keyboardGif ends up holding a running GifDrawable. Second, applying a theme with a red icon colour puts the theme's ic_emoji image into imgEmoji with a red SRC_IN filter. For that, the test theme helper needs a way to pass the icon colour.